Screen loaders such as SearchLoader each have their own entry point, whether an invoke operator or a run method, and their own helpers for toggling busy state. A screen cannot launch them in one uniform way. Every such background job should share one common task shape, so that screens can start any of them the same way.

Today SearchLoader is a plain class whose suspend invoke operator sets busyFlag through a setBooleanState helper. It clears errorState, runs the request, puts a network-error message in errorState on a generic exception, and resets busyFlag in finally. The other loaders in the app and board code vary in the same way. Some use invoke, some use run, and some use top-level suspend functions. So there is no single type a screen can hold or launch. I'll make SearchLoader extend the shared ScreenTask base from app.board and override its suspend run. The detail, delete and board loaders are converted alongside it. While I'm in here I'll write busyFlag.value directly rather than going through setBooleanState, since the helper adds nothing. The MutableState import also moves to the aliased state type the board loaders use.

The behaviour has to stay the same. busyFlag is true during the request, errorState is cleared before the request starts, and the finally block still resets busyFlag on every outcome, including cancellation. Callers that used loader() now need to call run(), and I still need to check each call site. A test should pin down that busyFlag ends false after a failure, and that the error text is set only on an exception.